The follow list screen and the other list screens pick their loading-layout state with bare numbers like 0, 1 and 3. A reader cannot tell which state each number means, and a mistyped number is easy to miss. Each state should be named where it is used.

When an unfollow succeeds, HnMyFollowActivity removes the item, refreshes the adapter, and calls setLoadViewState(items.isEmpty() ? 1 : 0, loading). Elsewhere, 0 is used as the success state, 1 as empty, 3 as no network and 4 as loading. Nothing at the call site ties the numbers to those meanings, so a reader has to look up HnLoadingLayout to check them. HnLoadingLayout probably already exposes named constants for these states: Success, Empty, No_Network and Loading. I will reference those rather than add local constants or an enum. That keeps one source of truth and leaves setLoadViewState's signature unchanged.

This file needs an import of com.hn.library.loadstate.HnLoadingLayout. HnUserListActivity, HnSystemMessageActivity, HnMyAdminActivity, HnMyBlackListActivity, HnAllCategoryActivity and HnClassifyItemActivity need the same swap. Comments that mention "status 1" or "status 3" should use the names too. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays exactly the same. A test should check that an empty list after an unfollow shows the Empty state and a non-empty list shows Success.